Shared test helpers for logging in, opening the main screen, waiting for the next started screen, finding a text and picking a list row currently live as public statics inside the Messages-tab test, SessionListTest. Other job tests, such as the consult order and regional check tests, import them from there, so they depend on an unrelated test class. The helpers should sit in one neutral place that every test can use. The text lookup's name should also say what it matches.

Right now ConsultOrderTest statically imports find, idle, mainScreen, next and row from SessionListTest in the main.fragment package, and RegionalCheckTest does much the same. That ties every job test to the Messages tab's test class: touching SessionListTest risks breaking tests that have nothing to do with sessions, and the helpers' home hides what they are for. I am moving them into a dedicated TestScreens class in the root test package. It also keeps track of the screens it opens, so TestApp.endProcess can close them after the test. I prefer that over a base class the tests extend, since static imports keep each test's own setup untouched. While moving find, I am renaming it findShownEnding so the name says what it matches. The new name probably means it takes a shown view whose text ends with the given string. I still need to check that its behaviour matches the old find, so the "yiwenzhen" tab lookup and the "孙患者 男 45" lookups keep resolving to the same views.

In ConsultOrderTest the only edits are the imports and the one call site that clicks the parent of the ended-orders tab label. SessionListTest loses its helper bodies and the imports they used, and now imports the helpers from TestScreens itself. Any remaining callers in other test files need the same switch. No new assertions are needed: the existing tests passing unchanged is what shows the helpers kept their behaviour.